The private helper in StructTreeMouseListener that records drag start offsets takes a boolean flag. Every caller passes true, so the flag only adds noise. It should be dropped so the method always records the offset for the whole subtree. Drag behaviour must stay exactly as it is today.

Today selectSubtree copies the box's location into its offset and then, only when useOffset is true, recurses into the children. The press handler calls it with true, and the recursive call passes the same value down. In this file I can see no path that passes false, so the children are always walked. The flag is a dead parameter, and it makes the doc comment's promise ("the whole subtree is recorded") look conditional when it is not. If anything else in the class calls selectSubtree, that still needs a look, but the method is private, so any such call is confined to this class.

I'll remove the parameter and make the loop over children unconditional, keeping the (Vector<DiagramBox>) cast as it is. A plain refactor is better than keeping the flag for some imagined future use. The press path should behave the same: the pressed node and every descendant get offset set to a copy of their location. A test should pin down that after a press, each descendant's offset equals its location but is a separate Point instance.